String lookups across the app go through helpers with unreadable package and method names such as `oo0o0Oo0.o00oOooO.oO0000O0...oo0o0O0o(...)` and `o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o(...)`. That makes call sites hard to read and maintain. The lookups should go through one clearly named decoder instead, with results unchanged.

In SelectionObserver, the found-count label is built from a StringBuilder returned by `oo0o0Oo0.o00oOooO.oo0o0Oo0...ooOO00(byteArrayOf(), 52, ...)`. The code then appends a string fetched by the deep, unclear call `oo0o0Oo0.o00oOooO.oO0000O0.oo0o0O0o.oo0o0O0o.oo0o0O0o.oo0o0O0o(byteArrayOf(), 109)`, then the count `i`, then '张'. The other call sites in the project use the same `(byteArray, index)` lookups under one of two odd names. I want them all routed through a single readable entry point, `ByteStringDecoder.decodeString`, in `app.util.codec`. This keeps every call site consistent, so I import it here and swap only that one call, keeping index 109 and the empty byte array.

The StringBuilder-producing helper takes an extra view argument and has a different shape, so I leave it alone for now. The main thing to check is that `decodeString` returns exactly what the old helper returned for index 109. A test should assert the label text is unchanged for a known count.